Several fragments use cryptic or misspelled local variable names, such as i1, paires, data1, aLID2, tagetURL and a filter map called hmFilterMarket that actually holds a station. This makes the map, list and fare code hard to read and maintain. The names should say what they hold, and behavior must not change.

In SaverMapFragment, when a saver_id matches an entry in mMarkersArray, the code walks mMarkersHashMap's entry set with an iterator named i1 and an entry named paires. It shows the info window for the marker whose value equals that SaverMarker, then breaks. The name i1 is confusing because it sits inside a loop over i, and paires reads like a misspelling. The cause is naming only, so the fix is to rename them to iterator and entry. I could switch to a for-each over entrySet(), but I'll keep the explicit iterator and the break exactly as they are so the loop's control flow stays untouched.

The same cleanup applies to the other fragments: data1 and data2, json1 and json2, aLID2 used for two different lists, tagetURL, and hmFilterMarket. Each rename is local to its method. I still need to check that no new name shadows a field or collides with another local in the same scope. No test should see a difference: the correct marker's info window still opens, and fare requests still hit the same URL.